The short-drama category list payload, CategoryListStreamBody, cannot currently be put into an Intent or Bundle. Screens that receive it cannot be handed it intact or keep it across state restoration. It should survive being written to a Parcel and read back, with the category entries still equal to the ones that went in.

CategoryListStreamBody is a Kotlin data class marked @Keep. It holds an optional pageInfo of type PageBody<ArrayList<StreamBody>> and a nullable categoryList of CategoryBody items. It is not Parcelable, so it can only travel between components by some other route. I'll annotate it with @Parcelize instead of writing Parcelable by hand. That way the data class's equality and constructor stay as they are, and the generated code covers the nullable fields. Parcelize needs every property type to be parcelable. So I still need to check CategoryBody, PageBody and StreamBody, and make any that aren't. I also need to confirm the parcelize plugin is applied in the network module.

The test in ShortDramaListJobTest should use the realistic case: pageInfo is null and a single category has the id "2" and name "都市". It writes the body with writeParcelable, rewinds the parcel, and reads it back with the class's own classloader. It then asserts equality with the original. Because it is a data class, that checks that the nullable page field and the category list both round-trip.